The lock-screen helper class is full of bare numbers. The log calls pass 2 and 3 as levels. Every preferences lookup ORs in a bare 4 as a mode flag and checks the SDK level against a bare 11. A reader has to know the Android framework values by heart to see that these mean verbose and debug logging, multi-process preferences, and Honeycomb. The code comments even explain the 4. Please make these call sites say what they mean, using the framework's own names. Storage, logging and version gating must behave exactly as they do now.

Every preferences helper in this class opens "com.igaworks.adpopcorn.pluslock" the same way. This covers isLockScreenActive, deactivateLockScreen, the boolean, string and long save and load helpers, and loadData. When Build.VERSION.SDK_INT is at least 11, each one passes Context.MODE_PRIVATE|4. Otherwise it passes MODE_PRIVATE alone. After writing or reading, each save and load helper calls Logger.log with level 3. The service start path logs its version line with level 2. The comment in isLockScreenActive has to tell the reader that 4 is Context.MODE_MULTI_PROCESS, which shows the literal is not self-explanatory.

The fix is to swap each literal for the framework constant that has the same value. Log.VERBOSE is 2 and Log.DEBUG is 3. Context.MODE_MULTI_PROCESS is 4. Build.VERSION_CODES.HONEYCOMB is 11. Because these are compile-time constants with identical values, the compiled comparisons, mode bits and log levels do not change. Preferences written by one process stay visible to reads from another on the same devices as before, and the branch for older devices still opens the file with MODE_PRIVATE only. I will also shorten the comment in isLockScreenActive. Once the code names MODE_MULTI_PROCESS, the comment no longer needs to decode the flag.

The duplication suggests a different approach. The same two-line version branch appears in every helper, so a single private method that returns the preferences object would remove it. I am not doing that here. The task is readability of the literals, and keeping each call site's structure lets a reviewer check every replacement against its old value line by line. I am also not changing the log levels or dropping the pre-Honeycomb branch. Either would change behaviour, and this pass is meant to leave behaviour alone.

There are a few edge cases to check. Logger.log takes an int level. Passing Log.VERBOSE and Log.DEBUG only keeps the same filtering if Logger compares against the android.util.Log scale. That is probably the intent, given the values match, but Logger still needs a look. This class now refers to Log, so it needs an import of android.util.Log unless it already has one. MODE_MULTI_PROCESS and VERSION_CODES.HONEYCOMB both exist from API 11, so the compile SDK must be at least that. It almost certainly is, since the runtime check already targets 11. Naming MODE_MULTI_PROCESS may bring a deprecation warning when compiling against newer SDKs. The runtime effect is the same as the bare 4, so I accept that warning rather than change the mode.

Nothing outside this class needs to change. The preferences file name and every key stay as they are, including the spelling of "activate_lockcreen" that isLockScreenActive and deactivateLockScreen must share. Because of that, other components reading or writing this file are unaffected. The comments about commit order in deactivateLockScreen and about restarting the service remain accurate.

A test should confirm that the change is behaviour-neutral. On a device or emulator at API 11 or above, a value saved through saveBooleanData, saveData or saveLongData should be read back unchanged by the matching load helper. After deactivateLockScreen, isLockScreenActive should still return false. If Logger output can be captured, the save and load messages should still appear at debug level and the version message at verbose level. Finally, the class should compile cleanly with the Log import resolved.